Several methods in the camera command connection class use one- or two-letter local and parameter names: `ar` for the parsed auth reply, `k` and `v` for the setting key and value in the command-setting methods, and `pb` for the parsed file-info body in the photo-taking path. These methods are long switch statements and nested null and return-code checks, and the short names make them hard to scan and review. The same methods should read clearly with descriptive names. Behaviour must not change: the same camera keys, the same values on the wire, and the same results on null or failed replies.

The class has a few places where the names tell a reader almost nothing. The auth routine sends msg_id 10009 and parses the reply into `ar`. When `ar` is non-null with a returnValue of 0, it copies imei, sign and timestamp into the SignInfo response. Otherwise it records a failure, with the error message only when a parsed reply exists. `sendCommandWithParam(String k, String v)` and `sendCommandWithFlag(String k, boolean v)` switch on `k` and forward `v`, or "on"/"off" or "high"/"off" for the flag form, to `cmdChannel.queryInfo`. The photo path fills `pb.list` from a FileInfoResponse, checks it the same way, and then builds a path from `pb.list.prefix` and `pb.list.name`.

This is a readability problem, not a defect. In the two setting methods, `v` appears in every case branch, so a reader has to keep the meaning of one letter in mind across more than a dozen cases. In the photo path, `pb` reaches as far as the log line and the path assembly, well away from where it is declared. The nearby comments already explain the protocol quirks: LCD_TIMEOUT writes a different camera key in its string form and its flag form, BT_REMOTE is lower-cased, and char 47 is '/'. Clear variable names would let those comments carry the explanation instead of the reader decoding the code around them.

I will rename `ar` to `authResponse`, `k`/`v` to `key`/`value`, and `pb` to `parsedBody`. I considered larger clean-ups the code invites, such as folding the repeated `value ? queryInfo(x, "on") : queryInfo(x, "off")` ternaries into a single mapping, or replacing the `(char) 47`. I am not doing either. Those change structure, and even if they behave the same they need their own review. Keeping this to names means the change can be checked by eye for equivalence. The same reasoning applies to the similar renames in the SDK test loop and the player's buffering and position code, which I am making in the same pass.

There are a few edge cases. Renaming the parameters of overridden interface methods does not affect callers, because Java parameter names are not part of the signature. The interface declarations may still use the old names, which would be worth a look for consistency, but they do not need to match. Inside the switch, `value.toLowerCase()` for BT_REMOTE must keep its lower-casing. Every branch must keep its camera key string exactly as it is. The default branch still logs the unsupported key, now as `key`, and still returns null. In the flag method, `json` starts as null and an unmatched key stays null, and that must stay the same. The null handling in the photo path, including the photoPathDefault fallback when the prefix is empty, must also stay the same.

Nothing else depends on these names. They are locals or parameters, with no reflection or serialization attached to them. The Gson-mapped fields on AuthRequest and FileInfoResponse keep their names, so JSON parsing is unaffected. I will search each method afterwards to make sure no old identifier is left behind, because the compiler would catch a stray `v` only if it is not in scope somewhere else.

A test should pin down the observable behaviour, not the names. For a few keys, including LCD_TIMEOUT in both forms, BT_REMOTE with a mixed-case value, and an unsupported key, it should check which camera key and value reach `queryInfo`, and that the unsupported key returns null. For auth, it should cover a null reply, a non-zero returnValue and a successful reply. For the photo path, it should check that an empty prefix falls back to photoPathDefault and that the assembled photo path is unchanged.